When a user shares an exported history file from the ITC-308 trend screen, the file is deleted as soon as the share chooser returns. The receiving app may still be reading it then, and the share can fail or arrive empty. The export should stay available for the whole time the screen is alive and be cleaned up only when the screen goes away.

Right now the share flow writes the export to sharePath and starts the chooser with startActivityForResult using request code 15. onActivityResult then deletes the file whenever that code comes back. The chooser can return as soon as the user picks a target. The target, such as a mail or messaging app, may open the content URI later, so by then the file is gone. Waiting for a particular resultCode would not help, because the chooser does not report when the target has finished reading.

Instead I'll move the cleanup into onDestroy, after super.onDestroy(). It deletes the file at sharePath if it exists, inside the same try/catch. A null sharePath, meaning nothing was shared, makes the File constructor throw, and the catch absorbs it as before. That leaves the onActivityResult override with nothing to do, so it and the Nullable import go away. The comment at the share call needs updating too. The startActivityForResult call with code 15 can stay as it is. Each new share probably overwrites sharePath, so only the last export gets removed, which is worth a look. A test should check that the file still exists after the chooser returns and is deleted once the activity is destroyed.